The click listener classes in app.market.ui2 are named CopyClickListener and CopyClickListener2. These names say nothing about their job. The same applies to a few others, such as MultiClickListener2 and ViewPagerPageListener. Someone reading an activity's initViews cannot tell what a back button or a "send code" tap will do. The listeners should have descriptive names, and every call site should keep behaving exactly as it does today.

In this activity, details_back gets a CopyClickListener2 built with the activity and the index 4, and toMySale gets a CopyClickListener with index 6. Both are probably dispatchers that switch on that integer to choose an action for this screen. Neither one copies anything here, which is exactly why the names mislead. I'm renaming CopyClickListener to ScreenClickListener and CopyClickListener2 to ScreenActionClickListener. The constructors stay the same, and so do the indices, so dispatch is unchanged. I'm renaming rather than splitting each index into its own class. Splitting would touch many case bodies across the project, while a rename keeps the risk to the import and the constructor calls.

Other call sites need the same update: ConfirmCodeActivity, BindBankCardActivity, MyActivity, AboutUsActivity, MarketDetailsActivity, VerifyActivity and ItemDetailCallback. The related renames also apply there, MultiClickListener2 to PayloadClickListener and ViewPagerPageListener to TabSelectListener, and a stale class name in a comment needs fixing. The compiler will catch any reference I miss. A test should check that each button still triggers the same action as before, for example that the back button still leaves the screen.